The watch-face drawing class has collected a lot of dead weight that makes it harder to read and review. Many text paints are allocated and then immediately replaced. One method makes a resource lookup and throws the result away. Several expressions carry casts, additions of zero or multiplications by one that do nothing, and one bitmap loader keeps a temporary it never needs. I want this noise cleared out so the code says only what it means. Nothing the user sees should change: every paint, position, rotation and loaded bitmap must come out exactly as it does today.

The paint setup in the initialisation code follows the same pattern for datePaint, digitalHourPaint, digitalAmPmPaint, digitalSecondsPaint, watchBatteryTextPaint, stepTextPaint, phoneBatteryTextPaint, weatherTextPaint, the three complication text paints and the two ranged-value paints. Each is assigned a fresh Paint and then reassigned straight away from createTextPaint. The first object is never used and becomes garbage at once. Dropping those first assignments leaves each field holding exactly what it holds now, because the createTextPaint result was always the one that stuck. Every later setter call still acts on that same object.

In setPaintTextSizes, the call to context.getResources() has its result discarded. It has no visible effect there, and the resetTextPaint calls that follow do not depend on it, so it can go. isRound is still set to true as before.

The remaining items are arithmetic and cast noise, and here I have to be careful that the types stay the same. The wallpaper placement adds 0f to pCenterY. Since the height is already multiplied by a float literal, the sum is a float either way, and adding zero changes nothing. In the two drawBitmap calls, the explicit (float) casts around pCenterX or pCenterY minus half a bitmap dimension are redundant. The expression either is a float already or widens implicitly to the float parameters of drawBitmap. The integer division of getWidth() and getHeight() by 2 happens inside the parentheses before any conversion, so the truncation behaviour stays the same. I leave that division as it is on purpose, because this is a cleanup and not a positioning fix. The same reasoning covers drawCircle: (canvas.getWidth() / 2) * 1 equals canvas.getWidth() / 2, and it is widened to float just as before.

In the rotation code, get(Calendar.MILLISECOND) / 1000f is already float division because the divisor is a float literal, so the cast on the int is pointless. Adding a float to get(Calendar.SECOND) promotes to float on its own. For the non-smooth second hand, get(Calendar.SECOND) * 6 becomes an int product that then widens into the float field. For seconds 0 through 59, the product is small and exact in a float, so the result is identical to casting first. secondRotation is presumably a float, judging by how the smooth branch assigns time * 6, but I'll confirm the field type before relying on that.

In the bitmap loader, the local variable b exists only to be returned. Returning the decodeFile result directly keeps the same exception handling, because the return sits inside the same try block and an exception still goes to the catch and falls through to whatever follows.

Nothing outside this class should need to change, because no signatures move. A test should pin down that behaviour is unchanged. Each cleaned-up paint should still be non-null with CENTER alignment and the expected colour, and the ranged-value paints should keep STROKE style with a round cap. secondRotation should come out as a whole multiple of 6 when smooth mode is off, and as seconds plus fractional milliseconds times 6 when it is on. The wallpaper preview's pCenterY for placement 2 should equal 2.5% of the canvas height plus half the frame height, with integer truncation of the half-height kept. A rendered frame before and after the cleanup should match pixel for pixel.